The three comm managers, SerialPortManager, CommHub and AirLinkManager, do not agree on how callers attach and detach a listener for a key. Call sites use a mix of register/unregister and connect, so PayloadManager's pipeline setup and teardown reads differently from the upgrade and connector code that does the same thing. I want one naming for attaching and detaching listeners across all three managers, and every caller in the project updated to it. That way the lifecycle code reads the same everywhere and nobody has to guess which verb a manager expects.

Today PayloadManager switches on getPipelineType. For SerialPort, TCP and UDP it casts the pipeline and calls register on SerialPortManager, CommHub or AirLinkManager with the pipeline's key and the pipeline. On teardown it calls unregister the same way. Other callers do the same job under different names. RcConnector and AR8030HelperSocketClient use connect with a listener, and the upgrade classes use unregister. SerialPortManager is becoming a subclass of a shared CommManager base instead of Channel. So the managers will expose one pair of methods, addListener and removeListener, and the old names should go.

The change itself is a rename. I keep the switch structure, the casts, the early return in the register path and the break in the unregister path exactly as they are. Only the manager method each case calls changes. I'm not folding the three cases into one generic call through the base class. Each pipeline exposes its key through its own getter, getSerialPortKey, getTCPKey and getUDPKey, and merging them is a separate refactor.

Other code has to move in step. RcConnector, RcUpgrade, S10Upgrade (through UsbSerialManager2) and AR8030HelperSocketClient switch to the new names as well. I still need to check that CommHub and AirLinkManager really define addListener and removeListener with the same key and listener types, and that nothing else calls the old register, unregister or connect. A test should register a pipeline of each type, confirm the matching manager delivers data to it, then unregister it and confirm nothing more arrives.